Several names in the game code say the wrong thing. Three fields that hold the saved mode, difficulty and level are named like timer and turret state. A method that plays a sound is named as if it updates an option. Readers of the save/load and menu code are misled, so the names should match what the values and calls really do.

In GameController, the settings load reads three ints after the score table into GameWorld.dtSeconds, turretState and timerTicks, and the save writes them back in the same order. The menu code sets them from gameMode, difficulty and currentLevel before the results screen opens. "Continue" copies them back, and clearing scores zeroes them. So they are really the saved mode, difficulty and level, and I'll call them savedMode, savedDifficulty and savedLevel. updateOption only forwards to SoundPlayer.play, so playSound is the honest name. In GameWorld, tickTimer and updateFrame follow the same pattern, since they throttle calls to it, and they want matching renames.

This is a rename only. The read and write order, the field types and the 512-byte padding stay the same, so existing save files still load. Each caller of updateOption in MenuFlow and DialogScreen must switch over, and GameOverTest should assert on savedDifficulty while keeping its round-trip check.